The claim test covers the insurer's request for supplementary photos with only a single shot, and only checks the "补拍照片上传成功" toast from the upload button. It never confirms that the photos actually reach the server, or that a second request works. The test should take two supplementary photos and confirm that both reach the server and that manual upload still reports success.

Right now, after the insurer's request screen, the test clicks btn_instakepic_takepic once, shoots, and asserts the toast from btn_photo_upload. Each shot also starts UploadPicService, and the test ignores that. So nothing checks the server side, and the toast could appear even if no photo were stored. I want to go through the shot twice. After each shot I take the next started service intent from the application shadow and drive UploadPicService through Robolectric with a distinct start id. Then I wait until the server's photo count for the case equals the number of shots so far. Only after that do I press upload and expect the toast. Finishing the detail screen returns me to the take-picture screen for the next round.

The server count check is the photos helper, which currently lives in AccidentTest. I am moving it up into AppTest so ClaimTest can share it. UploadPicService's onSuccess builds the file name without ".jpg" before deleting, and that needs correcting too. AccidentTest's onPhone checks need another look as part of this. The test should pin down that the manual re-send after the service upload still succeeds, and that the count ends at exactly 2, so re-sending does not add duplicates.